The recommended-futures screen is driven by a presenter called ContractListPresenter2, with a matching ContractListPresenterFactory2. The name says nothing about what the presenter does and looks like a leftover copy. Rename the presenter and its factory after the screen they serve so the code is easier to read and maintain. Behaviour must not change.

RecommendFuturesActivity extends FuturesBaseActivity parameterised on ContractListPresenter2. That presenter loads the hot-category list and saves the chosen hot contracts through CategoryHotContract. It is built by ContractListPresenterFactory2 and handed to the activity by RecommendFuturesActivityComponent. The trailing "2" is unclear and ties it to some contract-list screen, yet RecommendFuturesActivity is the one place I know of that it serves. I'll rename it RecommendFuturesPresenter and rename its factory to RecommendFuturesPresenterFactory.

This is a pure rename. The constructors, providers and injection order stay exactly as they are. The component's provider field becomes recommendFuturesPresenterProvider. It must still be assigned last in initialize, because the factory captures the other provider fields by value. I also need to update the component's Javadoc, the activity's import and its generic type argument. Other references to the old names, if any exist, still need a check. A build that compiles and a screen that still injects and shows the presenter are enough verification.